When a QR code is recognised, the scan view should hand the text over once and then close. Today it reopens the camera preview and keeps scanning instead. Its delivery check looks at camera readiness rather than whether the view is still open, so results can be lost or arrive after the view has gone.

Right now `ScanResultDeliverer.run` delivers only when `QrScanView.isCameraReady` is false. It then publishes a `ScanResult` event, passes the text to the scanner obtained through `getScanner`, clears the overlay's `bounds2`, and calls `startPreviewNow`. That ties delivery to camera state, which is the wrong question. The deliverer often runs at the end of an overlay animation, and what matters then is whether the user still has the view open. Restarting the preview afterwards also keeps the scan going, so the same code can be delivered again.

I'll gate delivery on `!view.isClosed()` and finish with `view.close()`. That matches the `isClosed` checks the tab code uses. I'll read the public `scanner` field directly, as `ScanResultRunnable` now does.

Edge cases:
- If the view is closed before the animation ends, nothing is delivered.
- Closing straight after delivery should stop any second result.

I still need to confirm that `close()` tears down `cameraSession`, so that `ScanViewUpdater` and `QrPreviewCallback` stop requesting frames. A test should check that an open view produces exactly one event and one `onText` call and ends up closed, and that a view closed beforehand produces neither.